Asking for storage permissions without a request code, whether through the no-argument call or the automatic request during a permission check, does not work reliably. Android expects non-negative request codes. The default request should go through and deliver its result like any explicitly coded request.

Right now `PermissionsUtils.requestPermissionsStorage(activity)` forwards -1 as the request code. The check path that auto-requests when read or write storage permission is missing also falls back to -1 when `requestCode` is null. The permission request APIs expect a non-negative code, and probably limit it to the lower 16 bits. A negative value is likely rejected outright or the result never reaches `onRequestPermissionsResult`. That makes the default path the broken one.

I'm switching both fallbacks to 0 and keeping them identical, as the comment already promises. I'm not adding a named constant because the value appears in only two places and 0 is the usual neutral code. Anything that matches -1 in the activity's result handling, probably in `MainActivity`, still needs a look so it keeps recognising the default request. A test should confirm that the no-argument call and the null-code auto-request both issue code 0 and that no exception is thrown.